The Home screen's view-model default-factory getter is written against helper types whose meaning is unclear: an unnamed base class, a callable interface with a method called `a()`, a lazy type, and a static helper that reads the owner. It should instead be an ordinary Kotlin `Function0` over a standard `kotlin.Lazy`. Then Home's view-model wiring reads plainly and fits the standard AndroidX fragment view-model lazy machinery.

Today DefaultFactoryGetter extends g_2 and implements a_2. It holds its owner as a c_2 and does its work in `a()`, where it gets the owner through `b1_2.b(ownerLazy)`. I probably need to confirm what that helper returns. From its use it seems to return the lazy's value as a ViewModelStoreOwner. The rest of the method should stay as it is: an owner that implements HasDefaultViewModelProviderFactory supplies the factory, and otherwise, or if that factory is null, the fragment's own default factory is used. The only problem is the opaque plumbing. I want the class to extend Lambda, implement Function0 with `invoke()`, and read the owner by casting `ownerLazy.getValue()` to ViewModelStoreOwner. I could keep a separate helper for the read, but an inline cast says exactly what happens. If the lazy ever yields something that is not an owner, the cast throws ClassCastException, which matches how ViewModelStoreOwnerSupplier already behaves.

This can't be done alone. ViewModelStoreGetter, CreationExtrasGetter, ViewModelStoreOwnerSupplier and FragmentOwnerSupplier need the same switch. Home, which probably builds these objects and the ViewModelLazy, must pass a real `kotlin.Lazy` to them. A test should check three things:
- With the fragment as owner, `invoke()` returns the fragment's default factory.
- An owner without a default factory falls back to the fragment's factory.
- Calls made through the Function0 interface reach this logic.